The "Share All" action on the collection details screen now builds a ScreenEffectHandler directly. The fourth constructor argument it passes is the connectivity helper, and that object is not a view model. The handler declares that slot as a BaseViewModel, so the call site does not compile. The slot really carries different kinds of object depending on the handler's kind. The handler should accept whatever its caller passes in that slot, so that Share All builds and runs.

Right now ScreenEffectHandler stores its fourth capture as a BaseViewModel, and the constructor parameter has the same type. Yet the kind 0 branch casts capture3 to ConnectivityHelper before handing it to ProductMapper.mapProduct. It has to go through an intermediate Object cast to do that. The existing comment already admits the mismatch: the field is declared as one type and cast to another. The slot is shared across kinds. The comment I'm updating only says that the field is declared as BaseViewModel and cast to ConnectivityHelper, which kind 0 requires; it says nothing about what kind 1 puts there. So BaseViewModel is simply the wrong static type for this slot.

The screen now calls ScreenEffectHandler(scaffoldState, permissions, scope, …, shareManager, 0).invoke() from the Share All button. At that call site the connectivity object will not typecheck against BaseViewModel. I'll widen both the field and the constructor parameter to Object, like every other capture in the class. The kind 0 cast then becomes a plain (ConnectivityHelper) cast, and the BaseViewModel import goes away. I could introduce a common interface or split the class per kind, but the rest of the class already uses untyped captures keyed by kind. Matching that pattern is the smallest consistent fix.

The trade-off is that the compiler no longer checks this slot at all. Passing the wrong object for kind 0 now shows up only as a ClassCastException when the handler runs. I'll reword the comment to document what each kind expects there. The kind 1 construction site probably still passes a view model and needs no change, but it's worth a look. A test should build the handler with kind 0 and a ConnectivityHelper in the fourth slot, invoke it, and confirm that mapProduct receives that same helper.